Sharing a recording from the video player screen hands other apps a raw file:// path. Today this only works because the code wipes the process-wide StrictMode VM policy just before launching the chooser. The share should instead give the receiving app proper, permission-granted access to the video. The player also leaves resources running after it closes. The still-frame extraction never releases its retriever, and the seek-bar refresh loop keeps re-posting itself every 10 ms after the activity is destroyed. Both should stop when they are no longer needed.

Right now the share button in the player builds a Uri by prepending "file://" to the absolute path of new_url. It then calls StrictMode.setVmPolicy with an empty builder so the file URI exposure check doesn't throw, and starts the chooser. That disables every VM check for the whole process, not just this one, and recipients still have to read a bare path. The creation screen has the same pattern, so I'm fixing both the same way. I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, which gives a content:// URI with a read grant. This depends on a provider being declared under that authority, with paths covering where recordings live. I need to check the manifest and the paths XML. Getting that wrong means getUriForFile throws at click time.

In onCreate, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime(1000) are called, and nothing releases it. I'll wrap the calls in an inner try/finally that calls release(). The outer catch still swallows failures, so bitmap stays null when extraction fails, as the comment says. Only the release now always happens.

seekUpdation posts `run` with a 10 ms delay each time, and its own doc comment admits nothing removes the callbacks. I could add a flag that the runnable checks. But removeCallbacks(run) in an onDestroy override is simpler and stops the loop at its source. I'll do that before super.onDestroy() and update the comment. The fields seekHandler and run need to be reachable from a test, so I should confirm their visibility.

For tests, the player test should drive an activity through pause/stop/destroy and assert seekHandler.hasCallbacks(run) is false. The creation test should click share and check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has scheme "content" and authority package + ".provider", and that the read-grant flag is set. Robolectric keeps Downloads apart from external storage, so the test has to point external storage at the recordings' ancestor for the provider path to resolve. While in the creation activity I'll also close the cursor left open in the song-ID lookup.